Three public fields on FormBaseBinding2 have names that are hard to read at call sites: bNegative, bPositive and loadingView. Screens that use this binding should instead read the two buttons as the "no" and "yes" actions, and the progress bar as the loading bar. The behaviour must not change, and every screen or subclass that reads these fields has to keep working.

FormBaseBinding2 is an abstract ViewDataBinding. Its constructor stores each view it receives into a public final field of the same name. The two CustomButtons are bNegative and bPositive, and the ProgressBar is loadingView. There is also a separate ProgressBar called progress, which sits right next to it, and loadingIcon, which is an ImageView. The names are terse. "loadingView" could be any kind of view, and "b" as a prefix tells the reader very little, so I want noButton, yesButton and loadingBar.

I'm only renaming the fields. The constructor parameters keep their current names, and the assignments map them across, so the generated subclass that calls super does not need to change. The super call with 2 stays as it is. The rename does ripple outward: every screen or subclass that reads binding.bNegative, bPositive or loadingView has to move to the new names. I still need to search for those accesses. A name like loadingView is also a public field on other bindings, ActivitySubmitDocBinding for one, so I'll limit the search to accesses through this binding type rather than doing a blind text replace. Compiling is the real check here. A quick test could inflate the layout and confirm that noButton, yesButton and loadingBar are non-null and are the same views as before.